When the remux channel call is given a video with no timeline, repeated or decreasing sample timestamps should not break the output. The source times should be kept wherever they are valid, and raised only as much as needed so the written video times strictly increase.

Remux ("videoPath", "audioPath", "outPath") copies video samples into the output. The existing test only checks a source whose times already increase (0, 2_000_000, 6_000_000). A real track can repeat a timestamp or go backwards, for example 1000, 1000, 900. Written as they are, such times would probably be rejected by the muxer or give a broken file. When there is no timeline, I want the original times passed through and each one raised only when it is not above the previous one. Rebuilding every time from a fixed frame step would be the wrong fix, because it throws away valid source timing.

I still need to find where remux writes the video sample times and apply the rule there. The first sample keeps its time, and every later one becomes at least the previous time plus one. The test adds a "/same.mp4" track with times 1000, 1000, 900 and checks that the output is 1000, 1001, 1002. That confirms times are raised by the minimum step and not reset or reordered. The existing VIDEODUB check for an input with no video should keep passing.